The image loading helper is very hard to maintain. It calls the image library through short, opaque names: the loader and request types, builder steps and callback methods are all single letters. A comment is the only way to tell which override handles success, error or start. Please express the helper in terms of the library's readable loader, request and target API, with no change to the helper's public functions. The start and error callbacks should also cope when a request has no placeholder or error drawable, and simply not fire then.

Today the helper builds its loader with `e_2.a_2(application).e(true).b(true).c()` and its requests with chains like `h_2.a_2(application).c(url).h(drawable).q(view).b()`. `LoadCallbacks` implements `c_2` through overrides named `a`, `c` and `d`. The only thing tying those letters to meaning is a comment saying `a` goes to onSuccess, `c` to onError and `d` to onStart. Anyone reading `loadUrlInto` has to guess that `h` sets a placeholder and `q` sets the target view. That is why the code is hard to change without breaking it. The same kind of opaque naming runs through the Room database and DAO classes that are moving to readable names alongside this.

I want to write each call by what it does: `ImageLoader.Builder(application).crossfade(true).allowHardware(true).build()` for the loader, `ImageRequest.Builder(...).data(...).placeholder(...).target(...).build()` for requests, and `execute(...).drawable` and `enqueue(...)` to run them. I could keep the current names and add more comments, but that is the approach that already fails. A comment about which letter maps to which event goes stale silently. With the readable API, `onSuccess`, `onError` and `onStart` are checked by the compiler against `Target`. I'm keeping `LoadCallbacks` as a small class rather than inlining lambdas, so the callback-taking function keeps its shape.

The real edge case is nullability. A target's start and error events carry the request's placeholder and error drawables, and in the callback-based request neither is ever set. The current overrides declare non-null `Drawable` parameters. If the library hands over null there, the Kotlin parameter check would probably throw instead of doing anything useful. So `onStart` and `onError` will take `Drawable?` and call the user's lambda only when a drawable is present. `onSuccess` keeps a non-null result. The public default lambdas stay as they are. `loadBitmap` still returns null when `executeRequest` yields no drawable.

Callers should not need to change, because every public function keeps its name and parameters. I still need a look at whether anything relied on onStart or onError firing for the callback request. Tests should check three things. A successful load of a URL passes the drawable to onSuccess. A request without a placeholder or error drawable never calls onStart or onError and does not crash. `loadUrlInto` and `loadFileInto` show the given placeholder in the view before the image arrives. A test of `executeRequest` returning null on failure would also confirm that `loadBitmap` passes that null through.